When target templates are generated from the command line, only target sets named with -gentemplaterefresh get a refresh flag. The engine expects a flag for every target set, as a stored mapping provides. Every set should get one, false unless the option names it.

Right now CommandLineBuilder fills htGenTargetRefresh only from the -gentemplaterefresh entries, and always with true. The comment there treats an absent name as "no refresh". A stored mapping, though, carries a refresh flag for every target set, and the engine relies on one existing for each target template and for the flipped set. Command-line runs that leave sets out of -gentemplaterefresh therefore give the engine a map with gaps. I could make every engine lookup default a missing key to false, but those lookups may be spread across several places. It is simpler to give the command line the same shape a stored mapping has.

So, before the refresh options are read, I put false for every name in vTargets. Then the existing loop switches the named sets to true. Because the loop runs after the defaults, an explicit refresh still wins. I need to check whether vTargets already includes the flipped set, or whether the flipped set needs its own entry. A test should check that a run without -gentemplaterefresh gives every target set false, and that a named set becomes true while the rest stay false.